Two field mappings in the project import are wrong, and date-time text loses its time. On defects, qTest's Submitter is set up as a date field, so HPQC's "Detected By" never appears among the BUG field mappings. On milestones, Build Note is set up as a list, although HPQC's milestone description is rich text. Also, a text value such as "2024-01-08 14:30:00.0" comes through as midnight of that day. Submitter should be a user field, Build Note should be an editor field, and date-time text should keep its time part.

The provider definitions are where the mapping types come from. The defect provider declares Submitter as DataType.Date with a default HPQC field of bg_detected_by. Detected By holds a user, so a Date target does not fit it. That is probably why "Detected By" is missing from the BUG mapping list today, which currently runs Description, Detected in Release, Detected on Date, and so on. The build provider declares Build Note as DataType.List against ms_description, which is a text body. For both I only need to correct the declared type: UserList for Submitter and Editor for Build Note. I don't want to add special cases to the mapping logic, because the wrong data types are the actual cause.

The date problem is in ImportObjectService's date conversion. A Date instance is used as is. Text is parsed with "yyyy-MM-dd" first and only falls back to "yyyy-MM-dd HH:mm:ss.S" on a ParseException. SimpleDateFormat.parse(String) accepts a matching prefix, so a full timestamp never fails the date-only pattern. The time is silently dropped and the result is midnight. Reversing the order fixes this. The date-time pattern is tried first, and when it fails on a bare date, the date-only pattern catches it. I'll update the comment above the block to describe the new order. Two cases need care. A bare "2024-01-08" must still come out as 2024-01-08T00:00:00, and a java.sql.Date must not go near the parsers.

The existing mapping test has to follow the new list. "Detected By" now sorts second among the sfUserLabel values, so every index after it moves up by one. Affected Release/Build moves to fields[2], the Date/DateTime allowed types to fields[3], and the non-mapping entry to fields[4]. The createCustomField round trip through PUT and GET also moves to index 4. I'll assert that fields[1].field.dataType is "UserList", which pins the Submitter fix directly. For milestones, I'll fetch QPM_MILESTONES and assert that the field mapped from the "Description" HPQC field has dataType "Editor".

For the value conversion test, I'll add a "stamp" column with the text "2024-01-08 14:30:00.0" and a DateTime field with id 9 mapped to it. It is appended after the text field, which is marked as not mapping and so produces no value. After the existing removal at index 1 for the date-only entry, the stamp value sits at index 6. I'll assert that it starts with "9=2024-01-08T14:30:00", leaving the zone offset open. The remaining list assertion stays unchanged.

A few other fixes go in alongside this one, in code this test does not exercise. Step-level defect linking now skips bugs that have no qTest mapping. Test-run import also gets its default-status handling reworked: the default "No Run" status is added unless a status value is already given, and only when a status field and a default status exist. Neither is covered here, so any coverage for them still needs a look elsewhere.